The banner config subtype that used to be called CompactBanner (and, in the debug UI, CarouselBannerConfig) is now AdaptiveBanner. The ad banner renderer and the debug overlay must recognise this type by its new name. Otherwise these configs either fail to build or fall through to the "unlisted subtype" error, and ads stop rendering.

`renderAdBanner` dispatches with a chain of `instanceof` checks on the config type. A null or unlisted subtype throws. The branch that currently matches `CompactBanner` is the only one that receives `featureFlags`. It shifts those bits from 25–27 down to 22–24 (mask 29360128) to match the callee's slot. With the type renamed, that check has to test `AdaptiveBanner`, or those configs reach the throwing path. I will keep the branch body, its group key and the bit remapping exactly as they are and change only the type it matches. The doc comment says `featureFlags` is only used by CompactBanner, so it needs the new name too. Keeping a leftover reference to the old class as a fallback is a poor option. It would leave two names for one concept and risk the order of the `instanceof` chain mattering.

`BannerDebugUi` also labels configs by type. Its Carousel check currently names `CarouselBannerConfig` alongside `CarouselBanner`. It should test `AdaptiveBanner` in that position so this type keeps the "Carousel" label and does not fall to the null case. Other references across the project still need a look. A test should show that an AdaptiveBanner config renders through the featureFlags branch without throwing, and that the debug label is still "Carousel".